Signed-in users can't reach the business workspace from the account screen: the entry is hidden and tapping it does nothing. A user in an organization should be able to open it, pick the organization and its site, see the site's department channels and whether each is available to them, and open a team channel. The cellular push-to-talk control also needs to work from a hardware or keyboard Enter key. Holding the key should start one transmission, and releasing it should end that transmission. Both flows need screen-level tests so they don't quietly regress.

The account screen is currently built with `businessVisible = false` and `onOpenBusiness = {}`, so the business workspace can't be reached even though the business state and screen exist. The plan in the app is to show the entry when authentication is `SIGNED_IN`, add a "business" destination that refreshes business data and renders `BusinessScreen`, and route channel opening back into the talkgroup flow. Those are wiring changes in the activity. What I need in this feature-screen test class is proof that the screen itself behaves: selecting an organization reports the right organization and property, a selected site shows its departments, and the open action emits the department's talkgroup id.

`BusinessScreen` is stateless. It takes a `BusinessClientState`, the set of talkgroup ids the user can actually use, the selected talkgroup, a busy flag and callbacks. So the test should model what the host does. I keep the state in `mutableStateOf` and click "Harbor". I assert that the select callback got `"o-1" to "p-1"`. With a single site, choosing the organization should probably select that site directly. Then I write the selection back into state, the way the view model would, and let the UI go idle. Having the screen hold its own selection would hide whether it respects the hoisted state. After that I check the site header text "SITE | North". I check that the department reads "AVAILABLE" because its talkgroup "tg-9" is in the available set. I check that "OPEN" emits `listOf("tg-9")`.

The fixture is minimal but real. It has one property with the `MANAGER` role and one department "Front desk" linked to "tg-9". The organization is `HOSPITALITY`, uses generic labels, and is active with a `MEMBER` role. Using the domain constructors directly keeps the test tied to the actual model shape. If those constructors change, the test should fail to compile.

For cellular, the existing `CellularScreen` takes press and release callbacks. I want to pin down key handling, not touch. I find the node labelled "Cellular push to talk" and walk up to the ancestor that exposes `SemanticsActions.RequestFocus`. I invoke that action and then dispatch `KeyEvent`s through the activity, so the events go through the real focus path. That matters more than calling the callbacks directly.

The edge case I care about is the held key. I send two `ACTION_DOWN` Enter events before any `ACTION_UP`. Both are built with the plain two-argument constructor, so both have a repeat count of zero. The screen can't rely on `repeatCount` alone. It has to remember that a press is already active and ignore a second down until the up arrives. Otherwise a long hold would start overlapping transmissions. The assertions are exactly one "press" after both downs, then "press", "release" after the up. Release must fire once and only after the up.

Other code also changes alongside this. The activity imports the new dashboard and guidance helpers in place of constructing `CellularPttGuidance` itself. The operator presentation fields are being renamed. I still need to check that `CellularPttGuidance` and `CellularPttNextAction` stay public, since this test builds them directly. The `show` and `node`/`click` helpers already exist here. I only need to add imports for `KeyEvent`, `mutableStateOf`, the business model types and the cellular screen types.